Chat-login setup in our Robolectric tests is copied into each class with its own do-nothing callbacks. The settings logout test also makes a chat account with a made-up password, not the way the app registers and signs in. Tests should log the chat client in exactly as the app does, from one shared place.

Today `logoutLeavesTheAppAndChatLoggedOut` calls `EMClient.createAccount(uid, "pw")` and then logs in with that literal password and an anonymous `EMCallBack`. That path differs from the app's. Elsewhere the tests post the token to `/Misc/registHx` and log in with `CommonUtils.getSign(uid)`. So this test checks logout from a chat session the app itself would never create. Meanwhile ACMsgTest, ACRunInTest and ACMainTest each keep their own empty callback (`IGNORE`, `NO_REPLY`, an inline one), and ACMsgTest and ACRunInTest their own register-then-login pair.

I'll put both into `Backend`: one shared `NO_REPLY` callback and `chatAs(uid, token)`, which registers through the backend and logs in with the signed password. I chose `Backend` over a new test base class because every test already calls it. The settings test then calls `chatAs(uid, Session.getToken())`. That relies on `signUp` probably leaving the new account's token in `Session`, as ACRunInTest already assumes. The `EMCallBack` import goes. The test should still pin that after confirming quit, the activity finishes and the chat client ends up logged out.